The secondary-page ads manager still calls the old ad-configuration helpers and result types, while the rest of the second page (the activity, the content and allergy fragments, the ad view model) now uses the weather state helper and the new ad request parameter type. As a result the manager no longer lines up with its callers and the tactic gate for page "2" may disagree with theirs. Please bring the manager onto the same helpers and result shapes, keeping its current behaviour: same early returns, same report codes and same callback messages, so second-page ads are gated consistently everywhere.

Right now SecondaryAdsManager gates second-page ads in three places with AdConfigManager.isAdTacticsAllowed("2"): in checkAndGetAdsConfigCache, in the asynchronous request path next to AdSettings.canShowAds(), and in the suspend request path. The device check in the not-shown report uses DeviceUtils.check(AppContext.getInstance()) to pick report reason 3 or 10. The suspend loader serialises WeatherAdContext with WeatherJsonUtils.toJson and hands the continuation to AdLoadCallback. Several AdsRequestResult instances are built with only tabFlag and a named msg, so they depend on defaults for the remaining fields.

The other second-page code is moving to WeatherStateHelper. SecondPageActivity now asks isAdsTacticsEnable("2") and getAdsInsertNum("2"), and BaseContentFragment, AllergyBaseFragment and AdsViewHolder all read getAdsInsertNum. If the manager keeps asking AdConfigManager, the gate it applies can differ from the one the fragments apply when deciding where ads go. That leaves the pipeline half-migrated. So I am replacing each tactic check with WeatherStateHelper.canShowAds("2") and keeping the same negation and the same short-circuit ordering after AdSettings.canShowAds(). I am also switching to DeviceUtils.isSpecialDevice(AppContext.getAppContext()), WeatherJsonUtils.toJsonString and AdResultListener(continuation, 2). The report reasons 3, 10 and 9 and the log messages stay as they are.

I could leave AdConfigManager in place as a thin forwarding layer. That would spread two names for one decision across the code, and the callers are already off it, so I would rather move the manager directly. For AdsRequestResult I now pass all four arguments positionally everywhere: code, message and a trailing 0. Where a call previously supplied only msg, I pass "0" as the code. I still need to confirm that "0" matches the code those call sites produced before, because downstream callbacks such as the view model's AdsResultCallback may branch on it. The error cases keep their codes, "-1" and "-801078". The cpId-empty result still feeds AnalyticsUtils.reportAdLoadError with result.code and result.msg, so those values must not change.

In the tab-matching filter, predicate.invoke(saveAdsValue) is now cast to Boolean before negation. That suggests the predicate's declared return type is no longer plain Boolean, which I should confirm. The cast throws if a predicate ever returns something else, so I want every predicate passed in to return a real Boolean. The surrounding logic stays the same. Keys already assigned to another tab are skipped. Normal tabs skip their own fullKey, and the health-management tab accepts only its own key.

Other files move with this. BaseContentFragment and SecondPageAdViewModel now pass AdRequestParams into checkAndGetAdsConfigCache and requestAdView, so the manager's parameter types need to agree with that. The imports here already bring in AdRequestParams. SecondPageActivity and the fragments switch to WeatherStateHelper in parallel. Whatever else still references AdConfigManager or AdLoadCallback needs a look before either can be deleted.

Tests should pin down several things. When WeatherStateHelper.canShowAds("2") is false, checkAndGetAdsConfigCache returns null and reports reason 9 only when isReport is true. In that same case the asynchronous path calls back with code "-1" and message "NotSupportAds", and the suspend path returns false. A cache hit reports "getCacheSuc=true" with code "0". When the idle pool already covers needPoolSize, the callback gets "have cache". A duplicate request reports "reqIng" only under "PreTabTag". An empty cpId yields "-801078" without starting a request. The not-shown report should still choose 3 or 10 from the device check.